Composable content blocks in the diary and dialog screens are passed around as a project-local wrapper type, while other call sites expect a differently named type. I want every screen and dialog to use Compose's own composable lambda type, so that content blocks pass between components without mismatched types.

Right now the date picker helper builds its dialog content as a ComposableBlock wrapping a ContentAdapter under the fixed key -1021532178. It then hands that block to DialogComponents.DatePickerDialog, whose content parameter is typed as K0.b_2, a name whose meaning is unclear. The diary screens, the video player section, the adaptive layout and the delete dialog also use ComposableBlock and ComposableBlocks.create. Meanwhile materializerOf results flow into the same wrapper. That leaves two or three names for one concept.

I'll switch all of these to androidx.compose.runtime.internal.ComposableLambda. Where a factory is needed I'll use ComposableLambdaKt.composableLambda rather than keep a local wrapper beside it, because the runtime type is what Compose itself produces and invokes. Keys and adapter arguments must stay exactly as they are, since they feed composition identity. The ComposeActionLambda constructor and its cast also need updating. The remaining uses of the old names should probably be searched out too. A test should check that the date picker content still renders and that confirm and dismiss still fire.